The dispatcher in WebActionParser runs actions and builds their JSON responses in two separate ways. One branch goes through execute, and the other runs performAction and formats the result inline. Both paths should share one route so the device-request distinction is applied the same way and later changes only happen once.

Right now execute takes an action, id and device address, runs performAction and hands the result to getResponseJsonString with no device-request argument. The non-device branch cannot use it, because it has to pass isDeviceRequest through, so it repeats the call inline. The two paths drift apart for no good reason. I am letting execute accept isDeviceRequest and forward it. I give the parameter a default of true, so the existing execute(action, id, deviceAddress) call in the other branch keeps its meaning. That default probably matches what getResponseJsonString assumes when the flag is omitted, but I should check its signature to confirm. Then the else branch can call execute with its flag.

The catch block that wraps failures still calls getResponseJsonString directly with isDeviceRequest, and that stays as it is. A test should check two things. A non-device request still yields the same response JSON as before, for both success and failure. The device branch's output is unchanged.